Call sites that build download records and launch coroutines use utility names like `mapToDownloadItemDB` and `launchMain`, which describe mechanics rather than intent and read inconsistently across files. I want these call sites to read clearly and consistently with the rest of the codebase, without renaming the shared utilities or changing any behaviour.

Today `insert()` converts the task with `mapToDownloadItemDB(downloadId, System.currentTimeMillis())` and calls `launchMain` to post the downloading notification when active or pending downloads remain. If none remain, it calls `service.stopSelf()`. The names come straight from the util package. "DB" says nothing about the kind of row being built, and the launcher name mixes dispatcher detail into a call that mostly just means "start a coroutine". Other repositories and view models are getting the same treatment at the same time, so I want the local vocabulary to match them.

Renaming the functions in the util package would ripple into every caller, including ones I'm not touching. An import alias keeps the definitions intact and changes only how this file refers to them. Every use in the file has to switch to the alias, because once the import is aliased the original name no longer resolves here. Both conversion calls and the launch block need it. Behaviour must stay identical: same DAO calls, same count check against DOWNLOADING and PENDING, same notification path. So the main check is that the project still compiles and the existing insert flow behaves as before.